The add-plan dialog's date row is wrong today. It shows the plan date as bare text, followed by a plain button labelled with the plan-date label. The intended layout is the plan-date row shown in a card: the formatted date plus a text button labelled "change date" that opens the date picker. Users and tests should be able to reach the picker through that change-date button.

Right now AddPlanForm builds the date row inline. It emits the formatted date with SlotUi.text, then a SlotUi.button labelled R.string.label_plan_date whose click sets showDatePicker to true. A separate plan-date row already exists as ComposeContentLambda kind 3. Its change-date click, ContextStateClick, and its label, PlanContent.changeDateLabel, are both NotReached, because kind 3 is built nowhere. I'm fairly confident that row is the dialog's own date row. So rather than restyling the inline code, I'll wrap kind 3 in a card using IR.c with the usual remembered lambda, oU.P, and hand it showDatePicker and date. The R import then goes unused.

Kind 3 becoming live means its helpers must work. ContextStateClick needs to become a real Function0 that keeps the context it is passed and sets its MutableState2 to true. changeDateLabel needs to render R.string.btn_change_date. deleteLabel stays unreachable, since kind 4 is still built nowhere, and its message and the PlanContent doc should say only kind 4. One thing still needs checking: that kind 3 formats the date the way FishingScreens.formatDate did. For the test, in the planner flow before typing the place, clicking the change-date text should bring up a DatePickerDialog node, and OK should close it before Add.